Two `Message` objects that `equals` treats as the same can still get different hash codes, for example a locally sent message and its server echo. Hash-based sets and maps then keep both copies instead of deduplicating them. Equal messages need to hash identically.

Right now `hashCode` mixes `id`, `prev_id`, `text`, `audio`, `author` and `created_at`, and adds `client_id` only when it is non-empty. The comment says this mirrors the branch in `equals`, but `equals` probably decides identity from `client_id` when it is present and otherwise from `id`. If so, two messages with the same `client_id` but a different server `id`, edited text or another timestamp compare equal yet hash differently. That breaks the equals/hashCode contract, so a `HashSet` or `HashMap` keeps duplicates. I want the hash built from exactly the key `equals` uses: `client_id.hashCode()` when it is non-empty, otherwise `id.hashCode()`. Keeping the extra fields and only reordering them would not help, because any field that `equals` ignores can split equal objects apart.

I still need to check that `equals` picks its key the same way, especially when one side has an empty `client_id` and the other does not. If those pairs can compare equal by `id`, the hashes would still diverge and the branch needs adjusting. Tests should cover two messages that share a `client_id` but differ in `id`, `text` and `created_at`: they should be equal, have equal hashes, and collapse to one entry in a set. Two messages with empty `client_id` and the same `id` should behave the same way.